DeviceTierHelper does not build against the current APIs. The RxJava chain that saves the high-end flag calls a method named `R` where the scheduler should be set. The benchmark and "both" checks also read a TestConfigHelper property that no longer matches the test-config field. The file needs to compile again, with the same device-tier behaviour as before.

Right now the Completable that runs saveHighEndFlag(cpuFps) ends with `.R(Schedulers.io())`. The intent is clearly to run the save on the io scheduler, so the standard call is `subscribeOn`. It should not be `observeOn`: the work happens in the runnable itself, so the subscription has to move off the caller's thread. The same odd short names are being replaced with their RxJava equivalents in nearby classes, such as MaskCache and FileDownloadUtils.

isBothTestConfig and isBenchmarkConfig compare TestConfigHelper.HairAndMakeup values against `getInstance().hairAndMakeup`. I'm pointing both at `liveApplyHairAndMakeup`, which is probably the name the config actually exposes. The logic stays the same: benchmark config means anything other than BY_BENCHMARK, and "both" means BOTH when in benchmark config. Otherwise it falls back to PreferenceHelper. I still need to confirm that the property has the HairAndMakeup type. A test should check that the Completable doesn't run saveHighEndFlag until it is subscribed. It should also check that BY_BENCHMARK makes isBenchmarkConfig false, so isBothTestConfig defers to the preference.